The import/export screen for a package still shows some of its text hard-coded in English. This covers the dialog titles for import and export, the "Package" and "Data folder" field labels, and the table headers for sheet, file name and processing target. A user running in Japanese therefore sees a mix of languages. All of these strings should be localizable, with English and Japanese text, the same way the reset menu captions already are. That way the whole screen follows the user's locale.

This Captions bundle extends ListResourceBundle. Each row in getContents pairs a key with an English and a Japanese string, and the keys are package-private static final String constants named like RESET_ALL_KEY. Right now it only holds the reset-related menu captions. Every caption the import/export UI needs must get the same treatment: one constant for the key, one row for the text. I'll follow the existing dotted naming scheme, using dialog.title.import and dialog.title.export, title.package and title.data.folder, and table.header.sheet, table.header.file.name and table.header.processing.target. The field labels keep the " Label : " padding convention that other bundles use. The Japanese text can be written as plain characters, since other bundles in the project already do this. I still need to check that the source encoding is UTF-8 for this module, because the existing rows here use \u escapes.

I'm deliberately adding constants rather than inline literal keys. The UI code in the same package can then reference them directly, and a typo becomes a compile error instead of a missing-resource error at runtime. The call sites that currently hard-code these strings still need to switch to looking them up through the bundle. A test should load the bundle under both English and Japanese locales and assert that each new key resolves to the expected text. It should also check that no key is duplicated.